The exam-apply detail screen still starts payment for an exam order through the old shared pay-result helper. Payment should go through the common pay helper in the support resource module, so that every screen launches pay and reads its result through one launcher.

When an exam order comes back, ExamApplyDetailFrament shows the message, casts the data to SingleBusinessOrderDTO and, if validateOrder passes, calls PayResultHelper.pay with the fragment, the order and REQUEST_CODE_GET_EXAMINATION. That PayResultHelper is the one under shared.common.resource.business.pay.helper. The helper in support.modules.resource.common.pay.helper has a startPay overload that takes a Fragment, and it hands off to PayNavigator.instance.startPayForFragment. So this screen should move to that helper. The fix here is only to change the import and rename the call to startPay. The arguments and the request code stay the same. The order-validation guard is untouched.

The call passes the fragment, not its activity. Because of that, the result should still come back through this fragment's onActivityResult with the same request code. Result handling in this class probably still goes through the old helper, and it needs a look, since the new helper reads the result through handlePayResult and a PayCallback instead. A test should check two things: that a valid order starts pay with REQUEST_CODE_GET_EXAMINATION, and that an invalid order starts nothing.